The two accessors on TextData read the text and the request id from fixed positions in a string list. They use bare indices 0 and 1, a local alias of the list that is used only some of the time, and a variable named `i`. This makes the layout hard to follow. I want them easier to read, with exactly the same results.

Right now both methods copy `this.items` into a local `list`, check `list` for null and size, and then read from `this.items` anyway. The text getter returns element 0 when there are at least two entries and "" otherwise. `getRequestId` parses element 1, starts from -1, and logs a `NumberFormatException` through `Log.a` with `TAG`, keeping -1 in that case. Using two names for one field adds nothing. The literal 0 and 1 hide that the list is a text/id pair.

I'll drop the alias and read `this.items` directly. I'll rename `i` to `requestId` and replace the literals with named index constants for the text and id positions. Those constants need to be defined in the class if they aren't already, with the values 0 and 1. I'll leave the proxy short-circuit, the size-below-two guard, the -1 default and the logging untouched. Tests should pin down several cases: null or one-element lists give "" and -1, ["hello", "7"] gives "hello" and 7, and a non-numeric id still gives -1.